The package and room lists create their facility chips by passing a bare `2` as the style argument to `HotelDetailsFacilityItem`. No one can tell what that number means without opening the item class. A number used like this is also easy to get wrong if the set of styles changes. Every call site should state plainly which style it uses, and the rendered chips should look exactly as they do today.

In `PackageAdapter`, both the amenities loop and `setRoomBasisAndBedType` build each chip with `HotelDetailsFacilityItem(mContext, 2)`. `RoomAdapter` does the same in its facilities loop and its own `setRoomBasisAndBedType`. The `2` picks a display variant inside the item view, but nothing at the call site says which one. If the numbering inside the item class ever changes, these four callers would quietly render the wrong style.

I plan to give `HotelDetailsFacilityItem` a named constant, `PACKAGE_TYPE`, on its companion and use it at every call site in both adapters. I prefer this to an enum or a separate factory because it keeps the constructor signature unchanged and keeps the edit small. The constant has to hold exactly 2 so that behaviour stays the same. The layout code is untouched: the 10px margins, the 0.47 flex basis and the two-item cap all stay as they are.

I still need to search the project for other places that pass raw integers to this constructor, and decide whether the other type values should get names too. A quick check that an item built with `PACKAGE_TYPE` renders the same as one built with `2` would be enough to pin this down.